Two small round-trip bugs need fixing. First, copying a customer-service agent record loses the flag that says whether the agent is connected to the chat, so a copy looks "not entered" even when the original was. Second, a satisfaction evaluation whose suggestion text contains a double quote or angle brackets produces a broken evaluate payload, and the server cannot read the visitor's comment back. Both the agent's connected state and any free-text suggestion should survive unchanged, and tests should prove it.

ChatKFUser.clone copies sessionid, queuingmnum and usertype onto the new object, but not isenter. When a user parsed from JSON with hasConnTchat set is cloned, the copy falls back to whatever default isenter has. createUser probably fills isenter from hasConnTchat, but I still need to check that. The fix is one more assignment in clone. My test extends the busy fixture with "hasConnTchat":1 and asserts that ChatKFUser.clone(busy).isenter is 1.

Msg2Xml.setEvaluate builds a JSON array inside an XML element by joining strings. The proposal is placed between literal quotes, and only "&" is turned into "&amp;". A double quote in the text ends the JSON string early. A "<" or ">" gets into the XML as markup. Adding more replace calls for quotes would still miss backslashes and control characters. Instead I want to JSON-quote the value first with JSONObject.quote and then XML-escape &, < and >. The order matters: quoting first means the XML layer protects the JSON escapes and not the other way round. quote also supplies the surrounding quotes, so the hard-coded ones around the value have to go. Score and solve-status fields are left as they are.

The evaluate test now uses "fast & \"kind\" <3" as the proposal. It checks that pulling the evaluate element back through XmlParseUtil.pullFromXMLToMap and parsing it as a JSONArray gives that exact string at index 2. This covers the ampersand, the quote and the angle bracket in one case. The existing check on the score value stays.